The adjustment list screen, and other screens that load data through presenters, type their request streams as the in-house Observable2 wrapper rather than RxJava's own Observable. The wrapper should be dropped and these types should line up with RxJava. That keeps the code readable and consistent across screens.

Right now AdjustmentListActivity builds a GetStockSheetBriefListRequest, asks mPresenter.getAdjustmentData for an Observable2<List<AdjustmentBean>>, and passes it to ToStringBuilderHelper.autoDispose with the activity's auto-dispose scope before subscribing a ProgressSubscriber. The presenter just returns whatever the model gives back. The contract's Model types that as g<List<AdjustmentBean>>, an unclear name. So the same stream has different spellings at each layer.

I'll make io.reactivex.Observable the one type everywhere. The contract gets the readable IModel/IView/FragmentActivity names, the presenter's return type changes, and the activity's local variable and import change with them. Runtime behaviour should stay the same, since the autoDispose wiring and the null-list check don't change. The other screens that use Observable2 (inventory management, delivery out, shift statistics, quick inventory) need the same edit so that nothing still refers to the wrapper. After that, ToStringBuilderHelper.autoDispose and the model implementation still need a look to confirm they accept and return a plain Observable. A compile check plus a smoke test of the list loading is enough.